Two package-private fields in ActionStatus have names that hide what they mean. One is a generic "pending" flag that really records that the shake listener fired during this frame. The other is a "pending action" that really records that the on-screen music button was released. Because of these names, the stage-0 logic, the per-frame reset and ButtonManager's tap handling are hard to follow. I want names that state the event each one carries, with no change in behaviour.

Right now pendingFlag is set only from the ShakeDetector callback in LiveWallpaper, and only when shakeEnabled is on. The update loop clears it after each frame. In updateStatus it is read at stage 0, where a shake moves the scene to stage 6 if shakeEnabled is still true. pendingAction is set in ButtonManager.handleTap when button.checkRelease() is true. The stage-0 branch consumes it: it clears the field, bumps lineCount when shuffle is set, and wraps lineCount once it passes 7. Both names describe when the field gets handled, not what happened, and that is why readers trip over them.

I'm renaming the fields to shakeDetected and musicButtonTapped. Adding comments next to the old names would be weaker, because the names turn up across several files and a comment only helps where it sits. Both fields are package-private and referenced from other classes, so every use has to move together: the shake callback and the per-frame reset in LiveWallpaper, the tap handler and its Javadoc in ButtonManager, and the comment in updateStatus that mentions the "pendingAction table". I'm doing the same in LiveWallpaper, where fields holding ActionStatus and ButtonManager are misleadingly called sceneState and backgroundManager. The stage-0 check that starts stage 21 reads sparklesStarted through effects.hatButtons. That effects member is probably being renamed to pumpkin, so this reference has to follow, and the effects class needs a look to confirm the field really exists under that name.

No logic changes. The conditions, the stage numbers, the shuffle and wrap handling and the reset order stay exactly as they are. A test should pin down that behaviour. A shake at stage 0 with shakeEnabled goes to stage 6, and the flag is clear again on the next frame. A button release at stage 0 is consumed once, and it advances lineCount only when shuffle is set.